When no app-open ad can be shown, `showAdWithCallback` never calls its listener, so a caller waiting for `onClosed` (for example, to leave a splash screen) hangs. Also, the app-open manager loses its current activity when any activity is destroyed, including an older one destroyed late. Callers should always get `onClosed`, and the current activity should stay correct.

In `showAdWithCallback`, the branch taken when `isShowingAd` is set or `isAdAvailable2()` is false logs "Can not show ad." and calls `loadMaxAd()`. It never calls the listener, so the caller gets no signal at all. The fix is to call `listener.onClosed()` right after starting the reload. I keep the reload first so that the load chain still starts, going from max to medium to default. The test should check that the callback fires at once, and that the chain is still requested in that order and leads to an available ad.

`onActivityDestroyed` sets `currentActivity` to null no matter which activity was destroyed. Moving between screens, the next activity is probably already stored by the time the previous one is destroyed, so the ad loses its activity. I will clear the field only when the destroyed activity is the one stored, compared by reference. A test should create two activities, destroy the first, and check that `currentActivity` still holds the second.